The order payment screen can crash when the user leaves it before the balance or the coupon list finishes loading. The network callbacks still run and touch the fragment's view state after it is gone. Late responses should be ignored quietly instead.

In OrderPayFragment, two async callbacks run after the fragment may already be detached. One is the balance request's onSuccess, which casts retData to BalanceCount, stores balance and posts work through getActivityNonNull().runOnUiThread. The other is the coupon request's onSuccess passed to adapter.refreshDeep, which parses the JSONObject with Gson. If the user navigates away first, binding is probably cleared in the view-destroy path, which still needs a look to confirm. The callbacks then use a null binding, or getActivityNonNull fails when no activity is attached.

The simplest fix that fits this code is to return at the top of each onSuccess when binding is null, before any parsing or UI posting. Null binding is the clearest sign that the view is gone. Checking isAdded() would miss the window between view destroy and detach. Cancelling the requests would need support from the request layer that I can't count on. Other callbacks in the file may have the same exposure and deserve a check. A test should destroy the fragment's view before a stubbed success arrives and assert there is no crash and no UI update.